The pdsc manager cannot yet load a complete CMSIS pack description, check it against the schema, and write it back out. We need reading to cover the whole package: vendor, name, description, URL, license, releases, keywords, boards, kits, devices, conditions, components, APIs, generators, examples and requirements. Reading must report whether the file is valid, with readable errors and a fatal error when the file is missing. Writing must produce a file that passes the schema again. This matters because our tooling edits and regenerates packs and must not silently drop or corrupt sections.

Today the constants interface defines the raw element and attribute names as Element_…Cte and Attribute_…Cte strings, for example Element_PackageRootCte, Element_ReleasesListCte and Attribute_PackDCoreCte, along with data values such as DVendor_STMicroCte. The per-tag classes I am writing, like Example and Requirements, implement PdscXmlConstants and switch on those Cte names directly. That works for the leaf classes. The top-level reader and writer in PdscPackages, though, walks the whole package tree in one place, and it is easier to read and check when it uses one flat vocabulary of node and attribute names for the sections it handles.

I would rather not rename the existing Cte constants. Other code in the module probably refers to them, and renaming would spread churn across every reader. So I am adding aliases next to them in the interface: NODE_PACKAGE, NODE_RELEASES, NODE_EXAMPLES and the rest, plus ATTRIBUTE_SCHEMA_VERSION, ATTRIBUTE_DCORE, ATTRIBUTE_DVENDOR, ATTRIBUTE_DNAME, ATTRIBUTE_TCOMIPLER and ATTRIBUTE_GENERATOR. Each alias is assigned straight from the existing constant, so the two names cannot drift apart, and an interface field assigned from a compile-time constant is itself a compile-time constant, so the aliases still work as case labels. The name ATTRIBUTE_TCOMIPLER has an odd spelling. I am keeping it because PdscPackages is written against that name, and I will not fix it in only one place.

The aliases change no string values. The risk is that an alias points at the wrong base constant, for example NODE_KEYWORDS pointing at the singular Element_KeywordCte instead of Element_KeywordsListCte, or NODE_DEVICES at Element_FamilyCte. I am pairing every list node with its list constant and every item node with its item constant. The new Example, Requirements and PdscPackages classes all implement the interface, so they compile against these names.

The test pins down a round trip of a board pack. It reads the pack completely, checks that it validates, writes it out in strict mode, validates the output, and reads it again. After each read it checks the pack name, the latest release 1.1.0, the keyword family "F4;", the first board, the required pack and the generator id "Gen". It also checks that the generator's web url and the example's environment element appear in the written file. A second test checks an invalid pdsc with exactly two errors, and a missing file that gives "Pdsc file not found".